The settings-query parameter type in the domain usecase package is misspelled as GetSettinsParams. Every screen that loads settings has to repeat the typo, which makes it hard to find and easy to get wrong. It should be renamed to the correctly spelled GetSettingsParams everywhere it is used, with no change in behaviour.

Right now SettingsActivity imports GetSettinsParams and passes new GetSettinsParams.AllSettings() to mGetSettingsInteractor when the zodiac list finishes loading. The same misspelled name appears in many other places: SplashActivity's preload, the onResume handlers of both sky-background base activities, SetBDayActivity, the Kotlin NavigationMenuDelegate, and the article and compat screens. The fix is purely a rename. I'm not keeping a deprecated alias under the old name, because that would leave the typo in circulation. Instead I rename the declaration in the usecase package and update every import and call site together, so nothing still points at the old name.

AllSettings stays as the nested variant, and the callbacks stay exactly as they are, so runtime behaviour does not change. I still need to check the interactors that switch on the params type, and any tests or mocks, for leftover references. Probably the best check is that the project compiles, plus a search that turns up no remaining occurrences of "GetSettinsParams".